When the app launches, the start screen sometimes opens the main screen twice: the user gets a duplicate of it on the back stack, or sees it open a second time, depending on how the ad shown on the way in behaves. Opening the next screen through the ad manager from the start screen should launch it exactly once, whether or not an ad is involved.

From the start screen, AdManager.startWithAd(intent) is handed the Intent for MainActivity. Probably more than one path can launch it: a direct start when no ad is ready, plus a start from an ad callback, or a fallback that also fires. So the same Intent is started twice. I want to rule out a second launch per call, whatever the ad state. Guarding inside AdManager is better than dropping the duplicate in StartActivity or in MainActivity's launch mode. Other screens also go through startWithAd and should get the same fix. I still need to look at the ad code to see which paths can start the intent and make sure a late ad callback can't start it again.

The test builds StartActivity with Robolectric, without setup, and calls startWithAd with a MainActivity intent. It checks that the first next started activity is MainActivity and that assertNull holds for the following one, so exactly one start. I am adding it next to the other BillingAdsTest cases, importing StartActivity and assertNull. Separately, the other test classes are gaining recreate and stale-row checks, but that work is unrelated to this fix.